The Rewards tests are unreliable. They find the tab strip, the view pager and the lists by searching the whole activity or the root view. That can pick up views from another page or miss the Rewards screen's own views. When a row is missing, the failure message says little. The tests should look only inside the Rewards page's own fragment view and read the text of every list row, so failures point at real problems.

Right now `Host.row` measures the RecyclerView at 1080 by 4000 exactly and lays it out. Then it asks for the view holder at a position and throws "no row N" if there is none. It never calls `requestLayout` first, so a list whose adapter has just changed may keep its old children and report a missing holder. The bare message gives no hint of the cause. I'll request layout before measuring and add the item count, the layout manager and the child count to the error. Also, `Host.texts(list)` probably reads only the children the list has attached. A helper that walks every adapter position through `row` collects the text of all rows.

The Rewards tests call `main.findViewById(R.id.tabs)` and `getRootView()`. Both search the whole activity, so with several pages loaded they can land on the wrong tabs. Instead I'll find the first added fragment of a given class that has a view, and search only inside that view. If there isn't one, it should fail with the fragment's class name. A test should check that the task history rows, including the rejected reason, are found this way.